The diagram updater repeats the same logic in two places: both the sequence-diagram update and the communication-diagram refresh strip presentations whose model element no longer belongs to a resource. These copies can drift apart. The two diagram kinds should behave the same, dropping presentations of deleted elements, with the rule kept in a single place.

Today `update(UMLSequenceDiagram)` and `refresh(UMLCommunicationDiagram)` each run an identical `removeIf` over `getPresentations()`. The lambda treats a presentation as stale when its model is non-null and `model.eResource()` is null. Presentations with no model at all are kept. The only difference between the two methods is that `refresh` first checks for a null diagram. I'll pull the lambda into a private helper that takes the common supertype `UMLDiagram`. That presumably declares `getPresentations()`, and this needs confirming. Taking the supertype is simpler than a generic or a functional parameter, because both callers already pass subtypes of it.

The null check stays in `refresh`. `update` keeps its current lack of one, so neither method changes its contract. The `UMLDiagram` import has to be added. Tests should check three things for both diagram kinds. A presentation whose model has been detached from its resource is removed. A presentation with a null model survives. Presentations of live elements are untouched. They should also check that `refresh(null)` still does nothing.